The textures tab, and the packs tab, browse tab and shared widget code with it, paints its panels, borders, text and toasts with raw ARGB numbers scattered through the drawing code. The same grey or off-white is retyped dozens of times. A small tweak to the dark palette means hunting down every copy, and a missed copy leaves one panel or label a shade off from the rest. I want every neutral and status colour to come from one shared palette. Nothing on screen should look different after the move; this is about keeping the look consistent and easy to change.

Right now `TexturesTab` draws almost everything with inline hex values. The sidebar and inspector backgrounds are `0xFF12141B`, the dividing lines are `0xFF262A35`, hovered rows and cards switch between `0xFF191C25` and `0xFF22262F`, and text uses `0xFFF3F5F9`, `0xFFBCC2CF`, `0xFF868DA0` or `0xFF525869` depending on emphasis. The header rule is `0xFF1C1F28`. The source-row thumbnail backing is `0xFF171920`, and the success toasts use `0xFF34D399`. Only the accent goes through `Theme`, via `Theme.accent()`, `accentDim()` and `accentText()`, because that colour is user-configurable.

The problem is duplication, not a bug. Each literal carries a meaning: panel surface, raised surface, primary text, secondary text, muted hint, disabled or faint, border, soft border. The number alone doesn't say which. The same values appear in `PacksTab`, `BrowseTab` and `Ui` (card, checker, tooltip, disabled buttons), so one palette adjustment becomes a search-and-replace with a real chance of drift.

My plan is to give each role a name on `Theme` and map every literal to it one-for-one: `PANEL`, `PANEL_2`, `PANEL_3`, `BORDER`, `BORDER_SOFT`, `TEXT`, `TEXT_2`, `MUTED`, `FAINT`, `CHECKER_B`, `GOOD`. The other files also need `PANEL_4`, `HILITE`, `CHECKER_A` and `WARN`. I'll probably make them plain static finals rather than methods like `accent()`. The neutrals aren't user-selectable today, and a constant keeps call sites as cheap as the literal was. If live theming of the neutrals comes later, these can become accessors without touching their meaning. I considered leaving the literals and adding comments, but that fixes nothing for the next palette change.

Each constant has to hold exactly the value it replaces, or the tab will shift visually. Some choices need care. The thumbnail backing in the source row uses `CHECKER_B` because it is literally the same dark cell `Ui.checker` paints, and the two should stay in step. The "has its own selection" dot on a texture tile is framed with `PANEL`, because it punches a hole that must match the panel behind it, not a border colour. The reset toast uses `TEXT_2` while the bulk-apply toasts use `GOOD`, and I keep that split. The label expression `active ? TEXT : hov ? TEXT : TEXT_2` stays in its current shape so behaviour is unchanged, even though it could collapse. Anything that goes through `Theme.withAlpha` or `Theme.tintOf`, such as the 1.8 badge tint, only needs the base constant swapped.

Beyond this tab, the same substitution goes through `PacksTab`, `BrowseTab` and the shared `Ui` helpers. Otherwise the palette lives in two places and the point is lost. The `Theme` class itself needs the new fields. Other tabs I haven't gone through probably still carry their own literals and should get the same pass, so I'll check for any remaining raw `0xFF` neutrals afterwards.

For tests, the useful thing to pin is that each new `Theme` constant equals the literal it replaced: `BORDER` is `0xFF262A35`, `PANEL` is `0xFF12141B`, and so on, including `GOOD` at `0xFF34D399`. That guarantees a no-op visually. A lightweight check that the tab sources no longer contain those specific hex literals would catch regressions where someone retypes a colour instead of using the palette.